Two text problems in the PDF library. Glyph names in a simple font's /Differences often come out as nothing: f-ligatures (ff, ffi), Symbol-font names such as alpha or Gamma, dotlessj, suffixed names like "a.sc", and multi-value "uni" names like uni00660069. Text extraction and search lose these characters. Separately, word spacing (Tw) is ignored for Type0 fonts whose one-byte CMap maps byte 32 to some other CID, so words run together. Both should work, and a test should pin them down, including a page whose content is an array of streams.

Right now glyphNameToUnicode looks the name up in a table built from the Standard, WinAnsi and MacRoman names. Failing that, it accepts "uni" only when the name is exactly 7 characters, or "u" followed by 4 to 6 hex digits. So ff and ffi, Greek names such as alpha and Gamma, "a.sc" and "uni00660069" all map to nothing. I'll extend the table. The f-ligatures and dotlessj go into the name string, and there is a new string of Symbol names for codes 0x20–0x7e in code order, paired with the existing Symbol table. I'll also drop any suffix after a period (only when the dot isn't first). Longer uni names are accepted when the length is 7 plus a multiple of 4, taking the first group. A full glyph list would be more complete, but it's a big table for a small gain. Unknown names like "foo" should still give nothing.

The word spacing bug is in Gfx's text loop. It adds state.wordSpace when ch.n == 1 && ch.code == 32. For a Type0 font, ch.code is probably the CID after the CMap, not the byte. So a CMap that sends byte 32 to CID 132 never gets Tw, while the spec says Tw applies to the single-byte code 32 itself. Checking the source byte, s.charAt(i - 1), with ch.n == 1 fixes that and behaves the same for simple fonts, where code and byte match. I keep the n == 1 condition so multi-byte codes that happen to contain a 32 byte aren't widened.

While building a page test, I want the content to be an array of two streams so the concatenation path runs too. That path calls buf.writeBytes. I'll switch it to the plain write(b, 0, len) form, which probably exists on every runtime the library targets, while writeBytes is a newer convenience that may not.

The test has two halves. First, a Type1 font with Differences starting at 65 for ff, ffi, a.sc, uni00660069, alpha, Gamma, dotlessj and foo. Reading codes A through H should give the ligatures, "a", "f", α, Γ, ȷ, and an empty string for foo. Second, a Type0 font with an identity-ordered CIDFontType2, DW 500, and a one-byte CMap mapping <00>–<FF> from CID 100. Drawing "A A" at size 10 with 7 Tw should put the glyphs at x positions 0, 5 and 17 (space width 5 plus 7). Because the content runs twice, the expected string is that sequence repeated.